The nutritionist product-list screen does not compile against the current Material Components, image-loading and product-list APIs. Its header is built from collapsing-toolbar, app-bar and layout-param types and members with unclear names that the library does not expose. Every list callback is declared loosely as taking `Any?`, which does not match the typed lambdas the nutritionist fragment now passes. The screen should build again on the public APIs, with typed callbacks, and keep its behaviour: a large header that collapses with parallax and a compact header that fades in as it collapses.

Right now `NutritionistView` declares its list callbacks as `(Any?) -> Unit`, and `onScrolled` as `(Any?, Any?) -> Unit`. The header is assembled from `com.google.android.material.appbar.d_2`, laid out with `d_2.a_2(-1)` and a field `a = 2`. It is added to the app bar with `AppBarLayout.b_2()` and `a = 3`. The offset listener is registered through `appBarLayout.a(...)`, and both header images are loaded by assigning `request.url`. None of these names resolve to anything I can build against. The Material library exposes `CollapsingToolbarLayout`, its `LayoutParams` with `collapseMode`, `AppBarLayout.LayoutParams` with `scrollFlags`, and `addOnOffsetChangedListener`, so the file simply does not compile.

The fix is to express the same layout on the public API rather than to restructure it. The integer values stay as they are. A `collapseMode` of 2 is parallax for the large header content. A `scrollFlags` of 3 combines scroll with exit-until-collapsed on the collapsing toolbar, which is exactly what the compact header relies on. The field `collapsingToolbar` changes to `CollapsingToolbarLayout` as well. The old one-argument and no-argument param constructors become explicit `(-1, -2)` constructors: match parent width, wrap content height. I keep `Margins.set` on the app-bar params, since `AppBarLayout.LayoutParams` is still a margin-bearing params type. Both image requests, for the large and small header images, switch to `request.setResource(imageUrl)` and then `into`. I should confirm the image request type has no other required setter.

For the listener, the new `AppBarListener` implements `AppBarLayout.OnOffsetChangedListener`, so it has to be registered with `addOnOffsetChangedListener`. It reads `collapsedHeader` off the view and sets its alpha to `-verticalOffset / totalScrollRange`. That hides the header when the bar is fully open and shows it fully once collapsed. A zero range falls back to fully visible, which covers the case where the header has not been measured yet or cannot scroll.

For the callbacks, I am typing them to match what `NutritionistFragment` actually passes in order. That is `Product` for item click, `(Int) -> Int` for the cart quantity lookup, and `(Int) -> Boolean` for the notify flag. The next two are `(Product) -> Unit` for increment and decrement. `onProductChanged` is also `(Product) -> Unit`, and `onScrolled` is `(Int, Boolean) -> Unit`, which carries the notify-me request. The parameter names such as `onFavoriteClick` and `onShareClick` don't describe those roles well. Renaming them is a separate, wider change, so for now I only make the types honest. I also need to check that the values these parameters feed into in the `ProductListView` superclass constructor accept the narrower types. `Product` is a new import.

The other moving pieces have to land together. The fragment now sets the cart count with `cartButton.setCount` rather than through an optional badge, so `cartButton` stays a non-null `CountBadge`. It also reads the country via `settingRepository.getCountry()!!`. `NutritionistFragment` and `CollectionFragment` move to `onCreateRootView`, which this view is returned from.

For tests, I want something that constructs the view and asserts a few things. The header's params should be `CollapsingToolbarLayout.LayoutParams` with parallax collapse mode. The collapsing toolbar's scroll flags should include scroll and exit-until-collapsed. After a listener callback, `collapsedHeader.alpha` should be 0 at offset 0, 1 at offset equal to minus the scroll range, and 1 when the range is 0. A compile-level check that the fragment's lambdas fit the new signatures matters just as much.